Logging across the app goes through a home-grown AppLogger. Call sites reach it in several inconsistent ways: a static call, an instance, a Companion, a tree. We want all of them moved to the Timber library so logging is uniform, level-aware and configured in one place. Each message should keep its wording and its level.

In FilterSectionBindingImpl, _internalCallbackOnClick logs "openSustainableLeafInfoBox" through AppLogger.log before it wires up the sustainableLeafInfoEvent observer. Elsewhere the same logger is reached as AppLogger.instance.log, AppLogger.Companion.debug, AppLogger.TREE.d, and through warn and verbose. That scatter of entry points is the real problem. I could tidy AppLogger into a single facade, but it already hands off to a tree, so it probably wraps Timber anyway. Calling Timber directly removes the indirection.

I map each old call by level. AppLogger.log and debug become Timber.d, warn becomes Timber.w, verbose becomes Timber.v, and TREE.d with an exception becomes Timber.d(e, ""). Here that means Timber.d plus the timber.log.Timber import, and the message text stays exactly as it is. Every other AppLogger call site needs the same treatment. I still need to check where a Timber tree is planted at startup, otherwise these lines print nothing. Tests could verify through a test tree that the messages and levels come through unchanged.